On the round-trip ticket screen, the child fare in each leg's total price is too low. It counts only half the seat fare and leaves out the per-child surcharge, so the order total is wrong whenever children travel. Separately, the insurance handling can crash when insurance type data is missing. It should quietly close out instead of failing.

When pricing each leg, the code computes adultTotal from build_fuel plus the seat fare, minus p_rebate when a result exists, times adultCount. childTotal then adds (seat.fare / 2) * childCount on top. The child part never includes f2, the child-side extra charge that already exists in this scope. I'll add f2 to the halved fare before multiplying by childCount, in both the rebate and no-rebate branches. I'll wrap the expression in an (int) cast the way adultTotal does, since f2 is probably a floating value. A test should check totalPrice for a leg with children, with and without a rebate result.

In the insurance callback, the code goes on to read insurance.getList() and build an insurance list without checking insuranceTypes. It probably dereferences that later. If insuranceTypes is null, I'll call registerCloseReceiver() and return early, matching the early-return style just above it.